The expense entry test in DespesaActivityTest is brittle, and the expense screen's failure paths lack coverage. The expected due and settlement dates are pinned to 2019, so the assertion breaks in any other year. The only error case tried leaves the account unselected, so there is no check of what happens when a required field is empty versus when the database rejects input. Nothing checks that the screen closes its database connections after saving, rejecting a duplicate, or failing. Without these checks a leaked connection or a confusing message could go unnoticed.

Today the test saves one expense and compares the nc_pagar row against a string with 2019-12-17 hard-coded in both the vencimento and baixado columns. The screen probably builds that date from the current year plus a fixed December 17, so the expectation should be built from Year.now() the same way, with the same time suffix. The test then saves the same document again and gets the duplicate message. Its last case sends account position 0 with "DOC-2" and "10.00" and expects the generic "ERRO … FAVOR CONTACTAR A ACME TECNOLOGIA" toast. That mixes two separate concerns: missing input and a database failure.

I want to split them. To reach the database error on purpose, I'll keep a valid account and pass a malformed amount, "1O,00", with a letter O and a comma, which the insert should reject. Then I'll check two cases of missing input, account 0 and an empty document number. For both I expect "É OBRIGATÓRIO O PREENCHIMENTO DE TODOS OS CAMPOS!", so the screen has to validate before it touches the database. That message and check probably need to be added to the activity, since the old test expected the error toast for account 0.

After all of this, nc_pagar must still hold exactly one row, and BancoDeTeste.abertas(conexao) must be 0. That means every path, including duplicate, failure and validation, closes what it opens. The other screen tests, except the login one, gain the same leak check, so BancoDeTeste needs a way to count open connections. Any activity that leaks one on its error path has to close it, probably in a finally block.